When the VIP expiry dialog is dismissed with the back button, the next screen that needs it gets the old dialog back. That dialog is still tied to the previous activity, so it may not appear, or it may appear against a screen that is gone. After a back-press, the expiry dialog should be built fresh for whichever screen asks for it next.

VipTimeoutDialog keeps one static instance outside DialogManager. Going by its doc comment, only dismissDialog() clears that instance, so the next show() builds a new dialog with the new context. A back press cancels the dialog without going through that path. The static field then keeps pointing at a dialog whose context is the first activity, and a later show(second) reuses it. The cause is that cancel is a second way to close the dialog, and it never resets the cached instance. I'll set an OnCancelListener in bindListeners that nulls instance, and I'll update the doc comment to match. The alternative is to compare the cached dialog's base context with the caller on every show(), which is how ImportTipsDialog gets fixed. That handles contexts that differ, but cancel is the concrete event here, and clearing on it keeps the "null means rebuild" contract. GameUpdateDialog has the same back-press leak and gets the same listener.

The test shows the dialog on one activity and closes it with onBackPressed. It waits briefly, since the cancel callback probably arrives through a posted message. Then it shows the dialog from a second activity. It asserts that the new dialog's ContextWrapper base context is that second activity, and not just that some dialog is showing.